The expandable text views each carry their own private copy of the same helper that removes the grey pressed-state highlight from a tapped link span. The copies differ only in how they spell the colour, so they can drift apart and must be edited in several places. I want one shared implementation that the link touch handling in all three views uses, so that pressing, releasing or dragging off a link clears the highlight exactly as it does today, with no visible behaviour change.

In ExpandableTextViewWithImage, the touch movement method hit-tests against cachedLayout. On ACTION_DOWN it adds a BackgroundColorSpan of 0xff888888 over the link and selects it. On ACTION_UP it fires onClick, and on ACTION_MOVE it does not. Both UP and MOVE then call a private static clearHighlight and remove the selection. That helper removes every BackgroundColorSpan within the link's range whose colour equals 0xff888888. ExpandableTextView has the same helper written as 0xFF888888, and ExpandableTextView2's LinkTouchMovementMethod compares against Color.GRAY. As far as I know, Color.GRAY is 0xFF888888, so all three match the same spans. Only the duplication is a problem.

I'll keep the copy in ExpandableTextView2.LinkTouchMovementMethod, make it public, and delete the private copies here and in ExpandableTextView. Both call sites in each file then point at that one method, which needs an import of ExpandableTextView2 here. An alternative is a separate utility class, but the helper already lives in a reachable nested static class, so reusing it keeps the change small. I should confirm that LinkTouchMovementMethod is itself accessible from this package and that Color.GRAY really equals the literal the DOWN branch still sets. If they differed, highlights would never be cleared.

The ACTION_DOWN branch still creates its span from the hard-coded literal, so the colour is still written in more than one place. I'll leave that alone for now. A test should press a link (DOWN), then release (UP) or drag (MOVE). It should assert that no grey BackgroundColorSpan remains over the link, that the selection is cleared, and that onClick fires only on UP. It should also assert that a background span of some other colour in the same range survives.